The notification channel our alarm receiver creates should not decide on its own whether alarms vibrate; that should be left to the channel's normal defaults and user settings. Also, when loading the small icon by asset ID fails, the log wrongly names the large icon, which misleads debugging.

When the receiver builds a notification channel, it clears the sound if needed, calls enableVibration with the vibratorEnabled flag, enables lights, and registers the channel. A channel's settings are effectively fixed once it exists and are then under the user's control. So taking the flag from whichever alarm first creates the channel probably locks vibration on or off for every later alarm on it. I prefer to stop setting vibration on the channel at all rather than, say, recreate the channel per value. That leaves the system default and the user's choice in charge. I still need to check whether vibratorEnabled is used anywhere else, such as on the builder for pre-channel Android versions, since that path should keep working.

Separately, the catch block around setSmallIcon logs "Exception loading largeIcon via asset ID". That is a copy of the large-icon message, and I'll change it to say smallIcon. A test should check that a newly created channel is not given an explicit vibration setting regardless of the flag.